The relevancy column's extractor factory for the patient orders table is still typed on the worklist-specific extractor interface. Now that comparable extractors take only the row type, it should be declared like the other column factories, so the table structure accepts it and relevancy values and sorting stay unchanged.

Right now RelevancyExtractorFactory declares ExtractorFactory<WorklistOrderComparableExtractor, PatientOrdersModel>. The extractor type parameters are being reworked. ComparableExtractor loses its second type argument, and IdentityExtractorFactory.createFactory now hands back factories typed on ComparableExtractor<R>. Column factories are converging on ComparableExtractor<WorklistOrder> as the extractor type, and the column-creation code probably expects that common type. A factory bound to the narrower subtype would then no longer fit without casts or wildcards.

I could widen the table-structure signatures with wildcards so subtype-bound factories still fit. That pushes generics noise into every caller, so I would rather declare this factory with ComparableExtractor<WorklistOrder>. The create method can keep returning RelevancyExtractor as a covariant return. Callers that need the concrete type still get it, and nothing about how relevancy is computed changes. This assumes WorklistOrderComparableExtractor is itself a ComparableExtractor<WorklistOrder>, which I still need to check. I also need to look at where the factory is registered with the patient orders table structure. A test should pin down that the relevancy column still builds and sorts as before.